On the forgot-password screen, tapping submit with a username and phone filled in can crash the app. This happens if the country list has not loaded yet, or if the selected spinner text matches no loaded country. A submit in that state should just do nothing quietly, the same way a country with id -1 already does.

In the submit handler, once both trimmed fields are non-blank, getCountryIDfromSpinner() is called and then equalsIgnoreCase is called on its result to check for "-1". That lookup loops over countrymodel.length. If countrymodel is still null, because the countries have not arrived, the loop throws. If no name matches the spinner's selected item, the method returns null, and the caller's equalsIgnoreCase then throws. The forgot-username screen has the same lookup with the same two failures, so I am fixing both the same way.

I could null-check the result at the call site. But the existing -1 sentinel already means "send nothing", so it is simpler to have the lookup itself return String.valueOf(-1) whenever no country is found. I also guard the loop on countrymodel != null. That covers both the not-loaded case and the empty-list case, and callers stay unchanged.

The test should tap submit before the countries arrive, then wait for an empty country list and tap again. It should check that nothing starts on the password screen and that no dialog appears on the username screen. I update the comments that describe the null return.